The client-activation transaction is out of step with the rest of the authorization code. Its constructor still demands the concrete AuthorizationClientImpl, and it still reads and writes the old field names on ApiRequestHeaders and ApiResponse. Those types and the neighbouring transactions have moved to the shared AuthorizationClient type and to new field names, so this class no longer fits. Callers holding only an AuthorizationClient should be able to build it directly. Requests and responses should behave exactly as before: same endpoint, same method, same form-encoded body, and the same checks on the credentials that come back.

ActivateClientTransaction takes an AuthorizationClientImpl and passes it to ActivationTransactionBase. buildRequest appends "oauth2/v1/clients" to the base URL and sets the method to "POST". It sets a form-urlencoded UTF-8 Content-Type and fills contentBuffer and contentString with the encoded parameters. handleResponse goes to handleErrorResponse when there is an error or the status is not SC_OK. Otherwise it checks the content type and length against the response headers and contentBuffer. In both cases it then builds ClientCredentials from contentBuffer. If neither the client id nor the secret is present, it logs contentText and throws HttpStatusException.unexpectedContent.

The reason this must change is that the request and response types now use new field names. On ApiRequestHeaders, method is now httpMethod, contentBuffer is bodyBytes and contentString is body. On ApiResponse, httpStatus is statusCode, contentBuffer is responseBytes and contentText is responseText. The field this class read as headers is now called callbacks. That name is unclear for what holds response headers, but it is what the other transactions use. HydrationUrlTransaction, EvalAuthTransaction and BestAccountLookupTransaction all make the same moves. They also import AuthorizationClient from authorization.client. HydrationUrlTransaction no longer casts to AuthorizationClientImpl.

I'll have the constructor take AuthorizationClient rather than keep the Impl type and make callers cast. The cast in HydrationUrlTransaction is the pattern being dropped. Depending on the shared type keeps this class off the concrete client. This only works if ActivationTransactionBase's constructor accepts AuthorizationClient. I still need to check that, along with every call site that builds this transaction. checkContentType and checkContentLength must also accept whatever type ApiResponse.callbacks has now. I should confirm their signatures in the base class instead of assuming they were updated with the field.

Everything else stays as it is. The parameter encoding, the "UTF-8" conversions and the Content-Type header don't change. Nor does the order of handleErrorResponse, the 200-only content checks and the parsing that follows. The two error paths that name a single missing field also stay the same. I'm not changing control flow here; that deserves its own look, separate from this rename. The unused-looking ReceiptUtilsKt import also stays.

A test should pin down buildRequest. The URL should end in oauth2/v1/clients and httpMethod should be "POST". The Content-Type header should be set, and bodyBytes should decode to exactly body. For handleResponse, three cases matter. A 200 reply with no error and both credentials should pass without throwing. A reply missing both the id and the secret should log responseText and throw unexpectedContent. A reply missing only one field should raise the error that names that field. The test should also construct the transaction from a plain AuthorizationClient with no cast.